The duplicate-code group matching, the Java visitor that emits scope tokens and the DUPC, DUPM and DUPT rules all use bare integers. Scope kinds are 3 to 8, and the ignore categories in getLookupID are 1 to 7. The meaning of each number lives only in nearby comments and has to be repeated in every class that opens, closes or tests a scope. Readers cannot tell what "== 5" means without tracing the visitor. A change in one place could silently break matching elsewhere. I want these ids given shared, readable names across these classes, with detection results exactly as they are now.

Today getLookupID in GroupDupCodeImpl switches on the ignore lookup id from JavaLightTokenUtil. Cases 1 to 3 are literal, numeric literal and boolean literal. Cases 4 and 5 are an identifier and a constant in a declaration, and cases 6 and 7 are the same two in a reference. When the matching rule option is on, the category id is returned in place of the token's own id, and cases 4 to 7 also need isIgnoreId. Further down, the group matching requires both start marks to share scope id 3, 5 or 7. It treats 3 closing with 4 and 5 closing with 6 as the normal case, guarded by a scope hash check. It treats 7 ending with 8 as the field case. A further 7 at the start's scope level becomes the new tracked hash, so consecutive fields join one group.

The same numbers are also fixed elsewhere. The visitor opens a type with 3, closes it with 4, opens a method body with 5 and seeds _nextScopeID with 7. The rules filter on 7 (DUPC), 5 (DUPM) and 3 (DUPT). Nothing ties these together except comments. If the visitor ever changed a value, the matcher and the rules would keep comparing against the old literal and quietly stop finding groups. That coupling is the real problem; readability is the visible symptom.

I'll give every value a name in one shared place in the dupcode package and reference it from all of these classes: beginning and end of class, method and logic scopes, and the seven ignore lookup categories. I'll use plain int constants rather than an enum. The ids come out of a packed long token as ints from JavaLightTokenUtil.getTokenScopeId and getIgnoreLookupID. getLookupID also returns the category id itself as the lookup id, so an enum would need conversions at every boundary and would change what is compared. Int constants also keep the switch legal, because case labels must be compile-time constants. The comments will then describe the categories and scope kinds by name instead of by number.

The key edge case is value identity. Each name has to equal the literal it replaces, or matching changes. In particular, the ignore categories must stay 1 to 7, because getLookupID hands these values back as lookup ids. They would then collide with, or be distinct from, other tokens' ids exactly as before. I will keep the control flow untouched. That includes the field-tracking branch calling getTokenScopeId(endMark1) directly for the first mark while using the cached endMark2ScopeId for the second. I'm only swapping literals there, not restructuring it.

The other places to update are the visitor's addOpenBrace and addCloseBrace calls, the scope_id checks around the type stack, the _nextScopeID initialisers, and the considerDuplicate checks in DUPC, DUPM and DUPT. Each needs the import. I should also look over the rest of the visitor's switch and any other callers of getTokenScopeId for remaining bare scope numbers. DUPC's comment still refers to scope id 7 and probably should be reworded to the name as well.

For tests, I want existing DUPC, DUPM and DUPT detection on a representative corpus to produce identical groups before and after. That should cover consecutive field declarations, nested types and nested methods, which exercise the hash and level checks. Each ignore option should also still collapse its category. A small test asserting the numeric value of every new constant would pin the mapping, so a later edit to one of them fails loudly instead of shifting behaviour.